The collection item presenter contract uses generic names (loadMore, removeItem, clearAll, toggleEdit) that don't say what the collection screen does. It should name the real operations: loading and cancelling collected goods and collected shops. Callers then read clearly and implementations match their contract.

CollectionItemPresenter declares loadItems(boolean more) and four abstract no-argument methods: loadMore, removeItem, clearAll and toggleEdit. The names suggest a generic list editor. The screen probably works with two kinds of collection, goods and shops, and each can be loaded or cancelled, so the names mislead. I rename the four to loadGoodsCollect, loadShopCollect, cancelGoodsCollect and cancelShopCollect. I keep them without arguments, so whatever they act on must still be held outside the calls. I update the doc comment to list the new names. loadItems(boolean) stays as it is. I rename rather than add parallel methods because leaving the old abstract names would force every implementation to carry dead stubs. The same alignment of names is happening in the other presenters.

Because these methods are abstract, every concrete presenter and every fragment or activity that calls them has to move to the new names, or the build breaks. I still need to check which classes those are. The compile itself catches anything missed. Beyond that, a test should confirm that the goods and shop variants each trigger the matching load or cancel, not the other kind's.